Several settings screens are cluttered with casts that do nothing: an explicit SecretQuestion cast on items taken from the fetched secret-question list, and TextView or Context casts on arguments that already have a fitting type. They make the code harder to read and can hide real type problems. Please remove these casts and any imports that become unused, with no change in how the screens behave.

In ChangeSecurityQFragment the spinner listener calls SecretQuestionApi.fetchSecretQuestions(hostActivity).get(pos) twice and casts each result to SecretQuestion before calling getId() or getQuestion(). That cast only compiles away if the method returns a typed list of SecretQuestion, which is probably the case, but I need to confirm it; with a raw List, dropping the cast breaks the build. The (TextView) cpButton passed to UiUtils.styleButton is an upcast, since a Button is a TextView. Once it goes, android.widget.TextView is no longer used here and its import can go too. The same cleanup covers (TextView) and (Context) casts in the other setting screens.

The main risk is overload resolution. If UiUtils.styleButton, showErrorToast or showLongToast has separate overloads for a more specific type, removing a cast could make a different overload run. I will check that each call still resolves to the same method. The spinner logic stays as it is: position 0 or a predefined question hides the custom field, and it is cleared only for position 0. A test should cover choosing position 0, a predefined question and the custom entry, and check the field's visibility and text. A clean compile is the other check.